In SuspendStateMachine, several types and helper objects still go by short, meaningless names: jh3, jq4, ir6, im3 and ie4. Readers have to jump to each definition to learn what `store as jh3`, `initResult is jq4`, `ir6.c()` or `im3.PreventUserInput` mean. Those same types are used across many other files, so they should get descriptive names that say what they are: a preferences store, a run-catching failure wrapper, throw-and-log helpers, a mutate priority and an injectable provider. Behaviour must stay exactly the same. Only the names and the comments that mention them should change.

In this file, the state machine casts `store` to jh3 before calling `k(this, key, false)`. It checks `initResult is jq4` to spot an init failure before handing it to `ActionPresenter.a`, and it wraps a throw from starting an interstitial load in `jq4(e)`. It calls `ir6.c()` after a continuation finishes without suspending, passes `im3.PreventUserInput` to `target.c`, and casts `camera.c` to ie4 to `get()` the CameraManager. None of these names says what the type does. The comments even have to explain that "a jq4 here … carries the init failure".

These are project-wide types, not local ones, so the only sound way to fix this is a real rename of each declaration with every reference updated. Aliasing them in this file alone would leave the rest of the code opaque. The other files confirm which names go with which types. NetworkAvailability and ProbeRetryCoroutine use the failure wrapper as RunCatchingFailure. ActionCoroutine uses MutatePriority.PreventUserInput. CookieMessageHandler uses ThrowAndLogHelpers.f. In this file that gives PreferencesStore, RunCatchingFailure, ThrowAndLogHelpers, MutatePriority and InjectProvider.

The comments that name jq4 have to change along with the code, or they will point to a type that no longer exists. One of them then reads "a RunCatchingFailure failure". That is a little redundant, but still correct.

Other short names stay as they are in this pass: kq4.b, q93.d0, xp6, zp9 and similar. I'm not confident yet about what they mean. kq4.b probably pulls the exception out of a RunCatchingFailure, but I'd rather not guess a name for it now.

Because this is purely a rename, the edge cases are about completeness and shadowing. Every file in the project that references these types has to change at the same time, or the build breaks. The new names must not clash with any existing class in the same packages or imports. MutatePriority in particular needs a check against any other class of that name that might be imported.

Runtime behaviour must stay the same. That covers the `kq4.b(attempt) == null` success check, the `Build.VERSION.SDK_INT >= 28` branch for opening the camera, and the `next !== value` comparison. Beyond a clean compile, existing tests should pass unchanged. A focused check worth keeping is that a throw inside the interstitial load start still produces a RunCatchingFailure, and that this failure reaches the error path instead of escaping the body.